In the transaction bill list, when a load-more request fails, the next load-more asks for the page after the failed one, so those records never appear. Separately, loading with no type selected (null) crashes instead of showing all types. Both should work: retry the failed page, and treat a missing type as no filter.

The load method bumps mPage before calling ApiFactory.getZptTradeList, and the onFailure handler forwards the message to mView.errorMsg without touching mPage. So after a failure the counter already points past the page that never arrived, and the next load-more skips it. I could increment only on success, but the request itself reads mPage, so the simplest consistent fix is to keep the pre-increment and decrement in onFailure. A refresh still resets mPage to 0, so the rollback never drives it below the value a fresh load expects.

The type parameter is an Integer, and the comparison type == 0 unboxes it, which throws a NullPointerException when it is null. Checking for null first and mapping both null and 0 to a null filter fixes that. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a successful load still advances the page, and a null type sends no filter without throwing.